SettingsViewModel no longer compiles. SettingsRepository now exposes its settings data as a property rather than through a getter, and the ObrivexDialog parameter for the confirm button's label has been renamed. The settings screen should build again and behave exactly as before.

Right now SettingsViewModel sets `data` by calling `repo.getData()`. It builds the sign-out confirmation dialog with `positiveText = R.string.logout`. Elsewhere, probably as part of a wider cleanup, SettingsRepository now offers `data` as a property, and ObrivexDialog names its confirm-button label `confirmBtnText`. Both call sites therefore point at names that no longer exist. The fix is to read `repo.data` directly and pass the label as `confirmBtnText`. I could add a `getData()` shim or keep the old parameter name as an alias, but that would leave two names for the same thing, so I'd rather match the new API.

Behaviour must not change. `clickSignOut()` still only asks for confirmation, and nothing is cleared until `logOut()` runs. I still need to check whether `repo.data` is the same LiveData instance on every read, since `getData()` might have built a fresh one each time. Other callers of `getData()` or `positiveText` probably need the same update. A test should check that `clickSignOut` emits a dialog whose confirm label is the logout string.